The questionnaire screen inflates its layout through an unclearly named `ac.a` helper, and it refers to view fields (`title.tvRight`, `recycler`) that don't match the IDs in its layout. The other list screens are moving to the standard data-binding entry point and the real field names. This screen should do the same, so that it builds against the generated binding class and can be read like its siblings. Its behaviour should stay as it is.

Right now `QuestionnaireActivity.onCreate` calls `ac.a(this, R.layout.activity_questionnaire)` and casts the result to `ActivityQuestionnaireBinding`. From there it uses `binding.title.tvRight` for the header text, `binding.recycler` for the list, and `binding.swipeLayout` for refresh. The helper's name gives no hint of what it does. The field names probably don't line up with the IDs the binding class generates from the layout. The sibling activities (`MyColumnActivity`, `MyArticleActivity`, `CadreAcademyActivity`) are switching to `DataBindingUtil.setContentView` and to fields like `includeTitle` and `recView`, so this screen should follow the same convention rather than keep a private wrapper.

I'll import `DataBindingUtil` and call `setContentView`. I'll use `includeTitle.rightText` for the "问卷调查" label. The list field becomes `questionnaireRcy` in the layout manager, adapter and load-more hookups. `swipeLayout` stays, since it appears to match already; I should still check it in activity_questionnaire.xml. I'm not changing any logic: the adapter is still built with null, the refresh and load-more listeners are bound as before, and the order in `onCreate` stays the same. I also need to confirm the included title layout really exposes `rightText`. There's little to unit test here. The real check is that the build compiles and that the screen opens with the title set, the list attached, and pull-to-refresh and load-more still firing.